Across the app, Android version checks compare SDK_INT against bare numbers like 11, 13, 18 and 19. Readers can't tell which release each number means, and lint flags them. The checks should read as named platform versions and behave exactly as they do today.

In VideoChatActivity.hideBottomUIMenu the first branch runs when SDK_INT is greater than 11 and less than 19. It sets HIDE_NAVIGATION and FULLSCREEN on the decor view. The second branch runs at 19 and above and uses sticky immersive flags. Both numbers are literals. The comment explains "API 12 to 18", but the condition itself doesn't say it. I'll swap 11 for Build.VERSION_CODES.HONEYCOMB and 19 for KITKAT. Those constants have exactly those values, so the comparison operators stay as they are and the boundaries don't shift: 11 and below still does nothing, 12 through 18 takes the basic path, and 19 and up goes immersive.

The same pattern shows up in the other activities, base classes and views. That includes the 18 checks (JELLY_BEAN_MR2) and the 13 checks (HONEYCOMB_MR2), so they should all change together for consistency. There's no behaviour change to test. At most, a test could confirm that the branch picked at API levels 11, 12, 18 and 19 is unchanged.